Helpers such as the screen-size lookup, string-resource lookup and dp conversion are imported as loose top-level functions under many different names (toPx, dp, pxInt, loadString, resStr and others). Callers should use one canonical set of helpers instead, and callers should keep working without rewriting their call sites.

This file currently imports getScreenSize, getStringRes and toPx as top-level functions from com.renbenix.cyvevia.util.extensions. The same extensions are being consolidated under a single ContextUtils holder, where the dp conversion is named dpToPx. Many other callers are moving the same way, and each one keeps its local spelling, through an import alias where its name differs from the ContextUtils name. Examples are dp, pxInt and pxF for dpToPx and dpToPxFloat, and toResString, stringRes, loadString and resStr for getStringRes. I'll do the same here. I'll import getScreenSize and getStringRes from ContextUtils and alias dpToPx as toPx, so the body can stay as it is. ToastUtils stays a direct import.

The alias approach keeps the change limited to the imports. Renaming every toPx call would touch many lines for no behavioural gain. One thing still needs a check: the old toPx probably had the same receiver and return type as dpToPx (Int, not Float). If it returned a float, dpToPxFloat would be the right alias. The build is the real test. Any call site with a mismatched signature or receiver will fail to compile.